Two everyday village jobs have no end-to-end coverage in the village test suite. The first is filing a repair for my own room with a photo attached from the album. The request should reach the backend carrying the right content and room, and the repair list should then show it. The second is voiding an earlier visitor pass. I open it from the invitation records, and the QR screen should offer 作废 in its title bar. Tapping it should mark the pass void on the backend and close the screen. Without tests, either flow can silently regress.

The village test class already drives whole user journeys against the stub backend through shared helpers. These include login, start, tap, type, waitFor, nextStarted, follow, rows and dialog, plus a photo helper that produces an album picture on a mounted SD card. Jobs such as deleting my earlier comment are covered. The repair-for-my-room job and the voiding of a visitor pass are not, so I am adding one test for each in the same style.

For the repair, I start RepairServiceListActivity and wait for the single existing repair in its pull-to-refresh list. I tap the publish button and capture the started intent with nextStarted, then start the add screen from it myself. That way I can later hand its result back to the list.

The room Spinner fills asynchronously, so I wait until it holds exactly one entry, "1栋1单元101", before selecting it. I type the content and give the text field focus, because the photo flow probably hides the keyboard through the current focus. I click the first cell of the photo grid, choose "从相册选择" in the dialog, and return a picker result with the photo under "picker_result". The grid should then hold two cells, the photo and the add cell.

After submitting, the activity finishing is my signal that the request completed. I then check the backend's "repairs" state. dynamicContent must match the typed text, and building_room_id must be "1101". I compare through String.valueOf because the stub may store it as a number or a string. Finally I feed the add screen's result code and intent back into the list and expect two rows. That shows the list refreshes on return rather than only on first load.

For the pass, I start InvitationRecordActivity and wait for one row. I click position 1, not 0, because a PullToRefreshListView puts a header at index 0. follow("CreateQRActivity") gives me the QR screen. The title bar's navbar_right_menu must be visible and read "作废" for a pass opened from the records. I tap it and wait until the stub's first visitor has statu "0" and the screen is finishing.

Both checks go into a single waitFor. The backend update and the finish may land in either order, and I do not want a race between two separate waits. The map is read once before waiting. This probably works only if the stub mutates that map in place rather than replacing it, which I need to confirm in the stub backend.

The tests need the two new imports. They also depend on the stub backend serving the repair-related endpoints and a visitor pass with a statu field. That means a room list returning the 101 room, repair add and list calls that append to "repairs", and a void call that sets statu. Whatever of this is missing has to be added to the stub's state and handlers alongside these tests. The tests themselves pin down four things. The add screen sends the chosen room id, not the spinner index. The photo upload path is exercised. The list reloads on the returned result. And the void action is available and effective from the records entry point.